The invisible-user feature checks VIP privilege through several different checker classes, one per screen: the member detail view, the "me" screen and the invisible-user row click handler. They should all go through the one shared VIP privilege checker so the gate behaves the same everywhere. Separately, the member detail view should not fail when it is asked to add or remove an invisible user whose id is missing.

Right now NewMemberDetailBaseInfoView imports InvisibleChecker from the account config package. The "me" screen uses a different InvisibleChecker, and the row click handler uses InvisiblePrivilegeChecker, so the same decision lives in three places. I am pointing all three at app.common.ui.privilege.check.vip.VipPrivilegeChecker. I import it under the old local names with an alias, so every call site keeps working without edits. Renaming each usage would give a bigger change for the same behaviour, and I can drop the aliases later. I still need to check that VipPrivilegeChecker has the methods and signatures these callers use, and whether the old checker classes can then be removed.

addInvisibleUser and deleteInvisibleUser take a non-null String. A Kotlin non-null parameter fails at entry if a caller, probably Java code or a nullable member model, passes null. I am widening both to String?. That moves the question to MemberService.addInvisibleUser and deleteInvisibleUser, whose parameter types still need a look, along with what the server does with a missing id. A test should confirm that calling either method with null no longer throws at the call, and that each screen's privilege gate still sends users along the same paths.